When a group has several constraints, the X/Y dimensions looked up for a field come from the group's first constraint, not from the constraint the field actually references. Fields can then get the wrong size. A field with an empty constraint list, or a group with no constraints, can make the lookup fail. Each field should get the dimensions of its own type-4 constraint.

Inside the loop over `_group.Fields`, the match on `Integer.parseInt(prop)` checks only that `ConstraintIds` is non-null. It then tests `_group.Constraints[0].Type` and reads `Constraints[0].Dimensions[0]`. Two things are wrong with that. The field's own constraint ids are never consulted, so any group whose first constraint belongs to another field hands out that field's DimX/DimY. The code also indexes `Constraints[0]` without checking that the array exists or has elements. An empty `ConstraintIds` array passes the null check even though it refers to nothing.

I'll guard on `ConstraintIds` being non-empty and `Constraints` being non-null. Then I'll scan the constraints for the one whose `Id` equals the field's `ConstraintIds[0]` and whose `Type` is 4, and take its dimensions. This keeps the existing assumption that a field's first constraint id is the one that matters. If a field lists several ids it is probably worth a look later. `Dimensions[0]` is still assumed to exist. A test should use a group with two constraints where the matching field points at the second one and check that XY holds the second constraint's values. It should also cover empty `ConstraintIds`.